When an IwUserInfo is passed between screens as a Parcelable, the unread message count, task URL, sign-in timestamp, WeChat binding state and phone number come back empty or default. The receiving screen should get the same values the sender had.

Right now writeToParcel ends with expireTime, and the Parcel constructor reads the same fields in the same order, stopping at expireTime. The class probably gained noReadMsg, taskUrl, signTimestamp, bindingWeChat and phone later without the Parcelable code being updated. So those fields are never written, and after unparceling they sit at Java defaults. I still need to confirm their declared types match int, String, long, boolean and String.

I'll append the five fields to the end of writeToParcel and read them back in exactly the same order at the end of the constructor. Appending keeps every existing field in its current position. The boolean goes through a byte, since Parcel has no boolean writer that suits here. writeString and readString round-trip null, so a missing phone or taskUrl is fine. If signTimestamp is a boxed Long, it needs the same null-to-0 handling expireTime uses. A round-trip test should populate all five fields, including a null phone, then marshall, unmarshall and compare. It should also check that fields up to expireTime, after which the new ones start, keep their values.